The view interfaces for the goods-list screens name their accessors after empty, error, tip, bottom, loading and content views. In practice those accessors return the float button, its counter labels, the back-to-top layout and the cut line, and some loading and error layouts are swapped. Comments are needed to explain the mismatch. The accessors should be named after what they actually return, so that screens and presenters can be wired correctly without those comments.

In this category fragment, getEmptyBaseLayout returns the float button container. getEmptyLinearLayout returns the number layout, getErrorTextView and getTipTextView return the current and total count labels, and getLoadingLayout returns the back-to-top layout. Worse, getBottomLinearLayout hands back linearErrorReload and getErrorLayout hands back linearLoading. The presenter compensates with a comment mapping the roles, then passes getErrorLayout and getBottomLinearLayout into GoodsListLoader's slots for the loading and error layouts. getContentView returns the news fragment's cut line, just as the sibling arrival fragment's getContentView returns a cut line.

I am renaming throughout rather than adding more comments, because the names are the source of the confusion. In GridOrderListView the methods become getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout, getErrorLayout, getLoadingLayout and getCutLineView. getErrorLayout will return linearErrorReload and getLoadingLayout will return linearLoading. getCutLineView will call newsFragment.getCutLineView, which probably has to exist or be added on the news fragment and still needs a look. TodayCategoryPresenterImpl must pass getLoadingLayout then getErrorLayout, so the loader still receives the same objects it does today. The sibling interfaces and their implementations get the same names. A test should confirm that the loader still gets linearLoading as the loading layout and linearErrorReload as the error layout, and that the float button views map unchanged.